Under Robolectric, the app's process-wide singletons outlive a single test and keep an earlier test's state. Each test class works around this with its own partial reset, and the resets cover different things. Tests should start from the same clean state, as if in a new process, and stop depending on run order.

In this 3D activity test, setUp reaches into the cached ChannelManager. It clears the current channel, sets the "audio" auto-trigger back to "ALWAYS ASK" and turns off showing the auto-trigger. That only patches the state a previous test left behind, and other singletons stay as they were. The other test classes each do their own version. DataLayerTest has newProcess, SettingsActivityTest has freshProcess, and ChannelGalleryTest has resetSingletons. Each nulls a different set of static fields through ReflectionHelpers, and some clear NorvatixState's user and rerun App.onCreate. UserAccountTest also clears SmartToast's mView.

I'm moving all of this into one TestSupport.newProcess that drops the singletons and starts the App again. Every setUp can call it instead of patching fields by hand. Here, getting rid of the cached ChannelManager should also get rid of the channel and auto-trigger state. I still need to check that a fresh manager really starts with no channel and with auto-triggers set to ask. That is probably true if the preferences are clean for each test, and it is what these tests should confirm. The shared reset also has to cover SmartToast and Util.distanceUnit, or the tests that reset those today lose that.